Several web-view screens each carry their own copy of the logic that sends tel:, mailto: and geo: links out of the WebView, and the copies have drifted. We want one shared behaviour everywhere: tel: opens the dialler, mailto: and geo: open a viewing app, and no handler means no crash.

Right now `shouldOverrideUrlLoading` in this activity builds an Intent itself. It uses `ACTION_DIAL` for tel: and `ACTION_VIEW` otherwise, starts it from `web_content.getContext()`, and catches `ActivityNotFoundException`. The same block is copied into SmallLogisticsActivity, ServerStationFragment, ECommerceActivity and TravelActivity. One copy already differs: TravelActivity swallows the exception silently while the others print it. I'll put this logic into one static helper in `CommonUtils`, `openExternalLink(Context, String)`. It keeps the dial-versus-view choice and the catch, and it prints the stack trace for every caller.

Each call site then passes its WebView's context and the url. Each still returns true, and each keeps its own condition for deciding which urls to intercept. That means the `ActivityNotFoundException` import goes from each caller. I still need to check whether `Intent` and `Uri` are used elsewhere in this file, and that `CommonUtils` is imported here. A test should confirm three things: tel: produces `ACTION_DIAL`, mailto: and geo: produce `ACTION_VIEW` with the parsed Uri, and a missing handler does not throw.